The click-debouncing listener stores its last-accepted-click timestamp in a field misspelled with a stray capital letter. That makes the class harder to read and to search. The field should be spelled properly. Click filtering must behave exactly as it does now.

DebouncedClickListener keeps a private long, lastCLick, which is set to 0 in the constructor. In the click handler it takes SystemClock.uptimeMillis() and compares the absolute gap against minimumIntervalMillis with a strict greater-than. When the gap is larger, it updates the field and calls onDebouncedClick. The only problem is the misspelled name, which reads like a typo and trips up anyone grepping for "lastClick". I'm renaming it to lastClick in the declaration, the constructor and both uses in the handler. I'm not changing the logic or the comment about the strict boundary.

The field is private, so subclasses can't reach it. The rename should stay inside this class, though I'll still grep the project for the old spelling. Behaviour is unchanged, so no new test is needed. If one exists, it should still check that a click exactly minimumIntervalMillis after an accepted one is dropped and that one a millisecond later is accepted.